The generated data-builder files alias Apollo API types under unrelated names. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Names like MapBundle and ProtoAdapterHolder hint at the wrong concepts. They make the Data and build* signatures hard to read and hard to match against Apollo documentation. I want these builder files, ItemsScreenConfig among them, to refer to the Apollo types by their real names. Callers should see no change in behaviour or call shape. The only difference should be that the signatures say what they actually take.

Right now this builder file declares two extension functions named Data on ExecutableDefinition<*>, spelled through the alias ProtoAdapterHolder. One takes a CustomScalarAdapters, spelled MapBundle, defaulting to its Empty value, plus a required block. The other also takes a FakeResolver, spelled FieldResolver, and its block defaults to empty. The file also declares buildItemsScreenConfig on DataBuilderScope, spelled BuilderScope. Every alias points at a real Apollo type, so the compiled code is already correct. The trouble is readability: anyone reading "MapBundle" or "ProtoAdapterHolder" has to go back to the imports to learn what is really being passed.

The fix is to import the four Apollo types without aliases and write their real names in every signature: the receiver, the parameter types, and the CustomScalarAdapters.Empty default. One alternative would be to keep the aliases and add comments explaining them. Another would be to rename the aliases to something closer. Either way, readers still face a second vocabulary on top of Apollo's. Using the real names needs no mapping at all. No identifier in these files clashes with the real type names, so the aliases serve no purpose.

Nothing else should change. The function bodies, the ADAPTER and builder construction, the comments about when block runs, the unchecked casts to D, and the buildData call should stay exactly as they are. Overload resolution also stays the same: the resolver variant is still told apart by its leading FakeResolver parameter. The same rename has to happen in every sibling builder file that uses these aliases, including ItemUrl, AccountEvent, AccountEdge and ItemsScreenSection, and probably others. If only some files are changed, the package ends up with mixed naming. The generator template that emits these files probably needs a look too, so the aliases don't come back on regeneration. I should also grep for any code outside the import lines that refers to the alias names.

For testing, what matters is that the change is purely a renaming. The package should compile. Existing tests that call Data with and without a resolver, and buildItemsScreenConfig inside a data-builder scope, should pass unchanged. A quick check that Data with default customScalarAdapters still produces the same object as before would confirm the Empty default is carried over.